The ad banner in the main screen loads its page over plain http. It should be fetched over https instead, so that the in-app ad content comes over an encrypted connection. The account test that checks the loaded ad address must agree with the app.

In MainActivity the ad WebView's post'd runnable calls loadUrl on the http form of the ads address with z=9, and then turns on JavaScript. AccountTest starts the activity, waits for the shadow WebView's last loaded URL, asserts it equals that http string, and then calls onPageFinished with the same string to check that the ad's alpha becomes 1 and the layout width and map padding are set. I am switching the scheme to https in MainActivity. The address is a literal in both places, so the test's assertEquals and onPageFinished argument need the new scheme too. Otherwise the equality check fails before the layout assertions run.

While in MainActivity I am also closing cursors before they are reassigned. I am replacing the identity comparisons of the city ids (!= on Strings, != on Integer objects) with equals. I am moving the location log inside the null check so a null location no longer gets dereferenced. None of that touches this test, which only pins the exact ad URL and the post-load layout behaviour.